When an audited sale order (status C) is pushed into an OEM sale order, the new OEM order should begin its own life as a fresh bill and not look already approved. Today opening it in the dpa_oem_saleorder form and submitting it probably does not work as it should. The wanted outcome: submitting it succeeds, the status becomes B, and the only message is "提交成功". Otherwise channel users cannot move converted OEM orders through their normal approval flow.

The conversion from bbc_saleorder to bbc_oemsaleorder probably carries the source billstatus across, so an OEM order pushed from an audited order arrives already at C. The submit operation expects a new or saved bill, so on such an order it either refuses or leaves the status alone. The related numbering fix, where converted orders now take their billno from the code rule rather than from the source, points the same way: target bills should get their own header state, not a copy of the source's. I expect the fix belongs in the conversion or in the OEM bill's initialisation, which should reset the status to the new-bill state. Patching submit to accept C would hide the real problem and let an audited-looking bill be re-submitted.

The test I am adding pins down the whole path a user takes. It signs in, stores an audited order with one item row with alterqty 5, pushes it, and opens the result through a BillShowParameter on dpa_oem_saleorder via FormView.open. It then invokes "submit" and asserts that billstatus is "B" and that the messages are exactly "提交成功". I also need to check that the existing refusal tests still behave the same. These cover the case where confirmed quantity already equals distributed quantity.